The single-car order details screen keeps one shared field for building its confirmation dialogs. The reward confirmation and the cancel-order prompts all overwrite it, and it stays around for the life of the activity even though each dialog is built and shown right away. This is needless activity state. It makes readers wonder whether the builder is reused elsewhere, and it risks one flow's setup leaking into another's. Each dialog should own its builder for just the moment it is created. The dialogs should look and behave as they do today.

Right now `SingleCarDetailsActivity` declares `alertBuilder` as a private `AlertDialog.Builder` field, initialised to null. Three places assign a fresh `new AlertDialog.Builder(SingleCarDetailsActivity.this)` to it. The first is the reward confirmation click handler, which asks "确认打赏？". The other two are the branches of the cancel-order response handler: when `cancelAllowed` is true it adds the "暂不取消" button and shows `cancelMessage`, and otherwise it builds the "确定" variant. Each site configures the builder and then creates and shows the dialog right there. Nothing about the builder has to outlive that call, so the field is only shared mutable state with no purpose.

My plan is to delete the field and declare a local `AlertDialog.Builder alertBuilder` at each of the three sites. Keeping the name `alertBuilder` means the rest of each block compiles unchanged. The anonymous `DialogInterface.OnClickListener` callbacks use the `dialog` parameter they are passed, so they probably don't need to capture the builder, and it doesn't matter whether the local is effectively final. Before removing the field I need to search the whole class, and any subclasses or inner classes, for other reads or writes of `alertBuilder`. Any I find must either get their own local builder or be checked to confirm they don't depend on a builder left over from an earlier flow. In the two cancel branches the locals sit in separate blocks, so the same name won't clash.

Behaviour shouldn't change. The same messages and buttons appear, and each dialog is still created from a new builder. A manual check should confirm that the reward confirmation and both cancel-order outcomes still show their dialogs with the right text and buttons, and that opening them one after another doesn't carry buttons over from one to the next.